The local-track callbacks from the publish transport are named for the wrong events. A failed publish reports itself as "unpublished", a real unpublish reports as "muted", and a mute reports as "unmuted". Each layer up to the engine renames them again so that the behaviour ends up right, but only the engine's log messages tell you what each callback really means. This makes the event path hard to follow and easy to break. Each notification should carry the name of the event it reports, at every layer, with behaviour left as it is.

In PubTransport, every failure branch of the pub-tracks flow calls listener.onTracksUnpublished(producers) before callback.onError. That covers the state-error branch that includes code 20400, the non-retry else branch, and the "notify error" branch. The unpublish paths, where removedProducers or the collected unpub list are handed off, call onTracksMuted. The two mute paths that finish with final_producers call onTracksUnmuted. RoomImpl's transport listener then turns these into onLocalTracksRemoved, onTracksUnmuted and onTracksRemoved. RtcEngine's handlers for those log "onLocalPublishedFailed", "onLocalUnPublished" and "onMuteLocalTracks". So the mapping works end to end, but each name is one step away from its meaning at every hop.

I could leave the transport calls alone and only add comments, like the existing note that onTrackStatesChanged takes a list despite its singular name. That keeps the confusion in place, though. I'd rather rename the TransportListener methods to match what they report. That means adding a real publish-failed callback and moving unpublish and mute onto the names that fit them. In this file each call site then names its own event: failures go to onPublishFailed, removals to onTracksUnpublished, mutes to onTracksMuted. The retry branch that reschedules retryAddProducersSdkUser after 1000 ms still notifies nothing. RoomImpl, RoomListener and RtcEngine need the same renames so the chain stays one-to-one. The remote-side callbacks and stats methods, which share the same naming drift, get renamed alongside. Any other implementers of TransportListener probably need a look as well.

Nothing should change at runtime, so a test should pin down the routing. A publish that fails with 20400 should reach the publish-failed handler and remove the local tracks. An unpublish should reach the unpublished handler. A mute should reach only the muted handler and should not remove the tracks.